In the exam screen, a question that has a type label loses its rich formatting (for example inline images) because the text gets flattened into a plain string. Also, showing the right answer can grade the same question more than once. Each question should keep its formatting and be graded only once.

When mCurrentTopic.topic_type is set, the code builds topicCs by string-concatenating typeStr, a space and topicSpanned. That concatenation calls toString on the Spanned, so whatever spans the topic text carried are dropped before the SpannableStringBuilder is made. I'll build the builder from typeStr plus a space and then append topicSpanned, so its spans survive. I'll also point topicCs at the builder. The TextImageSpan still covers 0 to typeStr.length(), and that range stays correct.

Separately, showRightAnswer only guards against a null mCurrentTopic, so calling it again for the same question probably re-grades it. The topic on screen seems to sit at mNextTopicIndex - 1, and mAnswerRecordMap is keyed by topic index. So I'll return early when the map already holds that key. A test should check that a typed topic keeps its inner spans and that a second call doesn't change the recorded result.